Opening the profile screen crashes when the profile returned by the server holds a gender, permanent state or district, or temporary state or district that is not in the app's local option lists. This happens, for example, with a spelling or case difference, or with a district the list does not have yet. The screen should still load. Any field whose value cannot be matched should stay as it is, and every other field should fill in normally. One unexpected value from the backend should not stop users from seeing or editing their profile.

When a successful profile response arrives, the observer fills in the form. For the gender dropdown, it looks up the capitalized gender in fragment.genderOptions with indexOf and passes that index straight to genderAdapter.getItem. The permanent state and district dropdowns do the same against fragment.provinces and fragment.districts, using provinceSpinnerAdapter and districtSpinnerAdapter. The temporary state and district do it with provinceAutoAdapter and districtAutoAdapter. The existing comments even admit that a state not in the list gives index -1, and that getItem then throws because nothing catches it.

The cause is the unchecked index. indexOf returns -1 when there is no match. An ArrayAdapter backed by a list throws on a negative position, and that exception escapes the observer. So the whole profile binding fails on one unmatched value, even though most of the fields above it were already set.

The narrowest fix is to keep each lookup in a local variable and only call getItem and setText when the index is zero or more. When it is negative, the dropdown keeps whatever it showed before. The new comments should say that plainly instead of calling it a requirement. I considered wrapping the block in try/catch. But that would hide other failures and could skip the remaining fields after the first bad one. A per-field guard lets each field succeed or fail alone. I also considered writing the raw server value into the dropdown when there is no match. But these fields are picked from a fixed list with filtering turned off, so showing text that is not one of the options could lead to an invalid value being submitted later. Leaving the field untouched is more conservative. The existing checks stay as they are: the gender-length check, the null-or-empty checks on the state strings, and the null checks on each adapter.

Some edge cases remain. The lookup is exact and case-sensitive. Gender is capitalized first, but state and district are not, so a case difference still fails to match. With this change that failure becomes a skipped field instead of a crash. Fuzzy matching is a separate question. The district checks call getPADistrict().length() and getTADistrict().length() directly, so a null district would still throw before any lookup. The comments keep saying the value must not be null, and I am not changing that here. The lists might also be empty or not loaded yet when the response arrives. In that case indexOf returns -1 and the guard covers it. The adapter is probably built from the same list it is indexed against, but that is worth confirming, because a length mismatch could still make getItem go out of range with a non-negative index.

Nothing else has to change for this. The fragment's lists and adapters keep the same shape, and the other fields bound in this method are not touched. It may be worth looking at whether other screens look up dropdown items from indexOf in the same unchecked way.

A test should feed a profile whose state, district and gender are not in the lists and check three things: the observer does not throw, the affected dropdown text is unchanged, and the fields set after it, such as the temporary address, still fill in. Matching values should still select the right adapter item for all five dropdowns.